Location questions in captured forms have no test showing that the device's position actually ends up as the answer. On a device without Google Play services, tapping a location row opens no map. Instead it offers the Play services error dialog. Whether the map screen can still save a fix back into the form is never checked. I want a test that covers both halves. Tapping the row on such a device must show the error dialog and start nothing. Saving from the map screen with a known GPS fix must finish that screen and put the coordinates into the row's shown answer.

The existing element tests in CaptureElementsTest open a form through CaptureActivityTest.open(), drive a row, settle, and read the answer back with CaptureActivityTest.shown(page, reference). The scanner test works that way: it pushes a result through shadowOf(activity).receiveResult. Location is different. The row's tap goes to LocationCaptureActivity only when Google Play services is present. Robolectric lacks it, so the tap should end with the GooglePlayServicesErrorDialog fragment and no started activity. I can't just capture the started intent and replay a result the way the scanner test does, because no intent is ever started.

So the test does two things. First it clicks item 4 of the list in the "address.xml" form, stored as form 21. It asserts getNextStartedActivityForResult() is null and that the dialog's TAG fragment exists. That pins down the fallback. Then it builds LocationCaptureActivity itself, with the extras the row would probably pass: ELEMENT_REFERENCE "WHERE", TITLE, EDIT_MODE true, CURRENT_LOCATION_INCLUDED true, MULTI_LOCATION false, LOOKUP_ADDRESS false and START_ACTIVITY_REQUEST_CODE 4. I still need to check these against the extras the fragment really puts in, or the test exercises a path the app never takes. Faking the Play services check is the other route. It would need more shadowing of Google classes and would no longer test what a Play-less device actually does.

The map screen needs a position to save. I grant fine and coarse location permissions on the application, enable the GPS provider on the shadow LocationManager, and give it a last known fix. The fix is 53.7957, -1.5476, accuracy 8, stamped with the current time so a freshness check doesn't reject it as stale. After setup and settle, I click the formCaptureOptionsSaveLocation menu item. The map should be finishing. The row "WHERE" on the page should then show text containing "53.7957", and I include the shown text in the failure message so a mismatch is easy to read.

One thing still needs a look. The map activity is built on its own rather than started by the capture activity, so its result may not reach the page through onActivityResult. It probably reaches the page through a shared answer store keyed by the element reference. If it doesn't, the last assertion fails, and that tells me the save path depends on the result route. The test also needs the two new static imports, assertNotNull and assertNull.